The glitch art editor screen no longer builds against the project's current listener and composer classes, so it cannot be opened in a Robolectric test at all. The range seek bar listener carries touch-tracking overrides, the player listener does not match the ExoPlayer version the project uses, and the video export builds its composer without the output Uri. The editor needs to compile cleanly, keep its playback and export behaviour, and open the way the video hub opens it, so that it can be covered by tests.

Right now the editor's sticker timeline attaches an anonymous RangeSeekBar listener. Its range-change callback seeks videoPlayer to stickerStart. It also overrides onStartTrackingTouch and onStopTrackingTouch with empty bodies. The listener interface in this project probably no longer declares those two methods, so the @Override annotations break compilation. Their bodies are empty, so dropping them changes nothing at runtime. I'll leave the range-change callback as it is.

The export path builds an Mp4Composer from a FileProvider Uri for the input file, the output file's absolute path, and the activity. The composer in this project now also expects the destination Uri, so I pass outputUri as the extra last argument. I still need to check that outputUri is declared and assigned in that scope before the composer is built. If it can be null at that point, for example on the path where the output file is only a path on disk, I need to check how the composer treats a null Uri. The size, the NOSCALE fill mode and the NORMAL rotation calls stay as they are.

The player listener is the larger part. The anonymous Player.EventListener today handles play/pause icon switching and nothing else. I'm spelling out the rest of the callback surface of the ExoPlayer version in use. That covers both onTimelineChanged overloads, onPlayerError, onIsLoadingChanged and the older onLoadingChanged, onMediaItemTransition, onPlaybackStateChanged, onPlayWhenReadyChanged, onTracksChanged, onPlaybackParametersChanged, onSeekProcessed, onEvents, onPositionDiscontinuity(int), onStaticMetadataChanged, and the offload and suppression callbacks. Each one delegates to Player.EventListener.super, so behaviour stays the same as inheriting the defaults. The gain is that the listener now names every callback against this library version, and a signature mismatch fails at compile time instead of silently not overriding. An alternative is to switch to Player.Listener or drop to only the callbacks actually used. I'm not doing that here, because it would change which interface the player calls and that is not the goal. Imports follow: ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray.

There are a few edge cases. Both onTimelineChanged overloads have to exist, since the player may call either one depending on the path. The existing play/pause handling must stay the only place with real logic, so that no delegating override accidentally shadows it. onLoadingChanged and onSeekProcessed are deprecated, but overriding them with a call to super is harmless.

Other files move alongside this. GridTouchCallback now extends ItemTouchHelper.Callback under its real method names: isLongPressDragEnabled, getMovementFlags, onMove and onSwiped, plus getItemViewType, getAdapterPosition, notifyItemMoved and notifyItemRangeRemoved. That lets the whole module compile together. There is also a new Robolectric GlitchEditorTest that registers a generated video with a FileProvider root and starts the editor with the path under "uri".

The test should pin down that opening the editor reads the video correctly: sourceWidth 320, sourceHeight 240, videoDuration equal to the clip's real duration, and the first media item starting at 0. It idles the main looper long enough for the layout-driven ratio pass to run. Beyond that, the test should check that playback toggling still flips the play_pause_main icon through the listener. The export path should be exercised far enough to confirm the composer gets the output Uri. The test should also leave no FileProvider roots behind between runs.